In the XACML1 decision service, the loops that walk the Result and Obligations nodes keep their node counts in locals named `size` and `size1`. The names don't say what is counted. Give them names that describe their contents, with behaviour left exactly as it is.

The post-processing code gets the "Result" elements by tag name, stores their count in `size`, and calls `fixResourceIdTypo` on any element that has no ResourceId attribute. It then gets the "Obligations" elements and stores their count in `size1`. The numeric suffix reads like a leftover and says nothing about which list the number belongs to. I'll rename them `resultCount` and `obligationsCount` so each loop bound names its collection.

This is only a rename inside the method. The loop bounds, the conditions, and the calls on each element stay the same. Neither variable is referenced outside its loop, so nothing else in the file or project needs to change. I'm leaving the uneven tabs and spaces in the indentation alone to keep the change small. No new test is needed. The existing tests that cover Result ResourceId fixing and Obligations handling should still pass as they are.